On the taxi "where to" screen, the view model's remove action lets the pick-up be deleted once the route has at least three places, although its documentation says the pick-up always stays. It should refuse to remove the pick-up, and the route must never drop below two places. The stops limit from the settings, where adding stops hides the add button, also needs test coverage. Separately, after re-pricing for a time picked in the calendar, the taxi class chosen earlier should still be selected. Both behaviours need end-to-end tests.

Today `TaxiWhereToGoViewModel.onRemove` returns early only when `places.size <= 2` or when the index is outside `places.indices`. With three or more places, index 0 passes that check, so the pick-up row is deleted from `places` and `placeItems`, and `extraWaypoints` is recomputed without it. The doc comment promises the opposite. The pick-up's remove button is hidden in the UI, so this probably doesn't happen from taps today. But the view model is the real guard, and any other caller of `onRemove(0)` can still drop the pick-up.

The fix is to narrow the accepted range to `1 until places.size` and keep the `size <= 2` floor. I could have special-cased index 0 with a separate early return. Folding it into the range check keeps one condition and also still rejects out-of-range indices. The destination stays removable when more than two places exist: the remaining last stop then becomes the destination. So the comment should say the pick-up cannot be removed and two stops always stay, rather than claiming the destination is fixed.

The edge cases I want covered are removing index 0 with four places, which must change nothing; removing index 1 repeatedly until two places remain; and one more removal at two places, which must be ignored. After dropping back to two fields, the add-stop control should reappear. Whether it does depends on how the screen derives its visibility from `places` and the settings maximum, so the test should wait for it rather than assume it.

The test reaches the screen from the home view model's `WHERE_TO_BUTTON_CLICKED` action. It waits for the where-to route with "Old Town" showing. It counts fields by nodes with a set-text action, and it clicks the node that has the text "taxi.add.stop" and a click action. The settings in this scenario allow two stops between pick-up and destination. So two clicks should take the count from 2 to 3 to 4, and after that the add-stop node should be gone. To call `onRemove` directly I need the same view model instance the route uses. That means a helper that takes the back stack entry for "taxiWhereToGoRoute/{argumentPlaceholder}" and builds the model through `HiltViewModelFactory`, the same way `taxiHome` already does for "homeRoute". After `onRemove(0)`, the titles must still read "Old Town" followed by three empty strings. Two removals at index 1 should bring the count back to two and bring back the add button. A last removal should leave `places.size` at 2.

The calendar test needs one more assertion. Before opening the calendar, it picks class 2 with `onTaxiClassClick(2)`. After the route is priced again for the scheduled time and the second `user/taxi/classes` call has landed, `selectedClassId` on the `Confirmed` state should still be 2. I still need to check that `TaxiHomeViewModel` keeps the selection across the reload instead of resetting it to a default. If it doesn't, that needs fixing in the home view model alongside this.

I also need to check the other callers of `onRemove` and any per-row remove handlers in the screen. They must not depend on index 0 being removable, and they must not pass indices that were shifted by an earlier removal.